When a talkback source is patched to a rack input socket that a newly joined expander does not have, the talkback window's Source tab goes wrong. Here that is socket B5, while the expander has one input card with sockets A1 to A8. The user should still be able to pick the expander in the Device list, and the slot and socket selectors should then show A and 1. The PAFL window has the same comparison and should behave the same way.

Right now cTalkBackWin decides whether the shown source differs from the current one like this. It looks up the current number on the rack with GetInputSocketLookup(Socket) and at once calls GetVirtualParent() on the result. It also reads GetSocketNumber() from the port selector's item. When the device is the expander and the patch points at number 13, the lookup probably returns null, because the expander has no such socket. Then the comparison fails before DifferentSrc is set, so the selectors never move to the expander's first socket. The port field can also be empty, which breaks the same way. cPAFLWin has the same expression, so I am fixing both.

I keep the lookup result in a local variable. A null socket or a null port item counts as a different source. I also flip the equals so it is called on the socket's virtual parent, not on the slot field's item. Treating these cases as different is the right choice, because a number the rack cannot resolve cannot match what is on screen. The test should join an expander with one input card through DR Box Identification and patch talkback to 12 through the Channel Mapper. It should then choose "xDR 1" and check that "|Slot|A|Socket|1|" appears. Afterwards it restores the patch and removes the expander.